On the video detail page, the heart (favourite) button works only once per visit. After the first tap the server answers and a toast appears, but the heart never changes its look, and every later tap is ignored. Users cannot favourite and then unfavourite a video without leaving the page. The heart should toggle on, off and on again, just as it does on the audio detail page.

In VideoDetailActivity, the btn_fav click handler sets favInProgress to true to block repeat taps, and nothing clears it. The add and cancel listeners set up in initCollectListener only show a toast when the error code is "1". They never reset the flag, never flip is_favorite on fmAudioItemBean, and never refresh the icon. So the first answer leaves the heart in its old state, and every later tap returns early. AudioDetailActivity probably already handles this by clearing the flag and flipping the favourite in its success path, so I want the same behaviour here. I will add one success handler that both listeners call after their toast. It clears favInProgress, and only when the error code is "1" and the bean is present does it toggle is_favorite and call updateCollectView.

There is a catch. The title bar's star uses the same collectManager but never sets favInProgress. Without a guard, its answers would flip the heart's state too. So the handler returns early unless favInProgress is set, which means only answers to the heart's own taps count. The comments that say the flag is never cleared will need updating. The failure listeners leave the flag set, so that path still needs a look. The test should log in, open two different videos, and tap each heart three times. It should wait for the drawable to go huang, then hui, then huang, which pins down both the reset and the toggle.